When the face detector cannot compute an eye-open score for a frame, that frame is still treated as real data. The low sentinel value is read as a nearly closed eye and can wrongly trigger the closed-eyes capture. Frames without a computed score should leave the eye-open tracking unchanged and should never count as closed eyes, so that blink detection is not set off by missing data.

Today `openEyeFrame` is set on every frame to the lower of `leftEyeScore` and `rightEyeScore`, times 100 and truncated. Before that, the previous value is pushed into `closeEyeFramesB` through `updateArrayFrames`. When the detector has no score, the value is -1, so `openEyeFrame` becomes -100. That reads as far below any open threshold and ends up in the frame history. The closed-eye capture has the same problem. It compares `face.getIsLeftEyeOpenProbability()` and `getIsRightEyeOpenProbability()` against `EYE_CLOSE_PROBABILITY`, and -1 passes that check. So `onCloseEyesImgDetected` can fire on a frame where the eyes are simply unknown.

I'll guard the assignment so it runs only when both scores are not -1. That way an uncomputed frame keeps the previous `openEyeFrame`, and the history stays continuous instead of gaining a false dip. I prefer this to clamping -1 to 0, because 0 would still look like closed eyes. I'll also add the same both-scores-valid check to the `capturedCloseEye` branch. I'm assuming the score variables are read from the same probability getters, which still needs a quick check. If only one eye is -1, the frame is still skipped. A test should feed a -1 frame and assert that `openEyeFrame` is unchanged and that no close-eye callback fires.